In the group preview task, the bitmap returned by createGroupPreview is held in a variable called previewCanvas, and the overridable completeGroupPreview hook names its parameter the same way. The object is a Bitmap, not a Canvas. Subclass authors who override the hook and draw on it can be misled, for example by wrapping it in a Canvas twice or by treating it as already wrapped. The names should say that this is a bitmap. The task's behaviour, including cancellation, compression and recycling, must not change.

In doInBackground, the result of createGroupPreview() is a Bitmap, but the variable holding it is named previewCanvas. That name is used everywhere the object goes. The null check cancels the task. The image-count check against info.getItemsImagesCount() cancels and recycles. The isCancelled() bail-out recycles. The completeGroupPreview hook is called with it. It is compressed as PNG into albumProduct's preview file path. The finally block recycles it after closing the stream. The protected hook completeGroupPreview(Bitmap previewCanvas) has the same mismatch. This matters most there, because subclasses see that parameter name when they override the hook.

The fix is a pure rename to previewBitmap, in the local and in the hook's parameter. I rename rather than change the type because the code really does need a Bitmap: it calls compress and recycle, which a Canvas does not offer. A parameter name is not part of a Java override signature, so existing subclasses keep compiling and behaving the same. Their own parameter names are independent. Still, overrides in other files probably use the old name and should be renamed too for consistency, and I need to check them. I also check that no javadoc or comment still refers to previewCanvas.

Nothing in the control flow changes. The three early returns, the cancel(false) calls, the compress failure path and the finally block that recycles and calls System.gc() all stay as they are. A test would confirm that a subclass hook gets a non-recycled bitmap after drawing and before compression. It would also confirm that the bitmap is recycled on every exit path, including when the image count does not match.